The camera screen misbehaves in two ways. A failed capture still saves to the album and shows the "photo taken" toast. Also, the screen closes itself as soon as it is paused, even when the pause comes from a runtime permission prompt. Failed captures should save nothing, and asking for permissions should not close the screen.

Today `captureResult` ignores its `success` flag. It passes the bitmap straight to `FileSaveUtil.saveBitmapToAlbum` and shows the `camera_take_success` toast. On a failed capture the bitmap is probably null or unusable, so the save can break or write junk, and the user is told it worked anyway. I want to save and toast only when `success` is true and the bitmap is non-null. `mCameraXView.restart()` has to stay outside that check, because the preview restarts after every capture, failed ones included.

`onPause` always calls `finish()`, so onDestroy follows and the watch gets the close signal. A system permission dialog also pauses the activity, which means the screen dies while it is asking. I am gating `finish()` on `hasCheckPermisson()`. With permissions held, a pause really means the user left, and behaviour stays as it is. Without them, a prompt may be showing, so the activity stays alive. I still need to confirm that `hasCheckPermisson` is cheap and has no side effects when called from `onPause`.

A test should cover three things. A failed or null capture saves nothing and shows no toast, but still restarts the preview. Pausing with permissions granted finishes the activity. Pausing without permissions does not.